Several request classes hold their endpoint URL in static fields with misleading names. The region details request stores its URL in a field called URI_GET_ActiveOrders, and others reuse URI_SignIn. Each field should be named for the endpoint it actually targets, so readers aren't misled while tracing requests.

RegionDetailsReq keeps its endpoint in a private static String named URI_GET_ActiveOrders. It is set from MyVariables.BASEIP plus "/api/caravan/region_details" at class load, reassigned in GetRegionDetails after the request body is built, and passed to the POST JsonObjectRequest. The name points to active orders, but the URL is region details. That probably comes from copying the class from an orders request. The sibling classes have the same issue: CurrentLocationReq uses the active-orders name, and RegionListReq, SuitabeVehicleReg, SignupCheckReq, ModifyOrderReq, CancelOrderReq and DefaultValueReg all use URI_SignIn.

I'm doing a pure rename, to URI_RegionDetails here and a matching per-endpoint name in each sibling. The field stays static and is still rebuilt on every call, so a BASEIP changed after class load is still picked up. Making it final would break that. A shared constants class would be a larger change than the naming problem needs. The fields are private, so nothing else should reference them, but the unlisted files still need a look. The request URLs and methods don't change, so a test only needs to confirm each request still targets the same path.